The login form's sign-up link goes through its own helper interface in the config package, which only opens the sign-up screen. It should instead be an ordinary external link, so that an empty url opens the app's sign-up page through the shared action dispatching, the same way other links open.

Today LoginConfig.onAction is a SignUpHelper, a fun interface in app.config with a single open(handler: ActionHandler). Its default calls handler.onSignUp(). That is a one-off path just for this link, and it ties the config package to ActionHandler. I want the link to be plain data: app.model.ExternalLink, with an empty url as the default. ActionDispatcher's last kind already treats an empty url as "open the app's sign-up page", so the default still lands on sign-up. A non-empty url would now open somewhere else, which the interface could not express. I considered keeping the interface and only changing the default, but removing it is cleaner. Aliasing ExternalLink as SignUpHelper in the imports keeps the parameter types and call sites unchanged for now.

With the interface gone, FeatureFlags.kt loses SignUpHelper and its ActionHandler import. The screen file switches its import to ExternalLink, and another file also swaps SignUpAction for ActionDispatcher. Whatever used to call onAction.open(...) probably now has to dispatch the link, and I need to check every caller. A test should check that the default LoginConfig opens the sign-up page through ActionDispatcher, and that a custom url is dispatched as given.